The refresh listeners, including the one for the no-evaluate orders fragment, implement an unclearly named interface, c_2, whose callback a takes an h_2. This makes them hard to read and maintain. They should use the SmartRefresh library's readable listener and layout types and its refresh callback name.

Today OrderNoevaluateRefreshListener implements c_2 and overrides a(h_2). That call hands the layout's view an OrderNoevaluateRefreshTask to post, delayed by 1000L. The body is fine. The trouble is that a reader can't tell from c_2, a or h_2 that this is the pull-to-refresh hook. I'm switching to OnRefreshListener from the library's listener package and RefreshLayout from its api package, and renaming the override to onRefresh. The body stays as it is: getLayout().postDelayed with the same task and the same delay.

Renaming only this file would leave the project half on the old names. So the sibling listeners move the same way: HelpRefreshListener, MyModuleRefreshListener, BirthdayRefreshListener, the order fragments, and the others. The registration sites probably don't need changes, but that still needs a check. Since @Override is kept, a compile is the main check that onRefresh matches the interface. A test should confirm that a refresh still posts the task with the 1000 ms delay.